FrameView and several related view classes are full of bare magic numbers. The photo-picker request code 300 is repeated in several places. Tween ease types are written as raw integers such as 6 and 3. The canvas draw filter uses a literal 3, and the API-level check compares against 10. A reader can't tell what these mean, and the request code has to stay in step with whatever the activity checks in its result handling. The literals should be replaced with named, shared constants so the intent is readable and the values stay consistent. Behaviour must stay exactly the same.

In FrameView, the photo-picker click handler launches PhotoPickerIntent with startActivityForResult(intent, 300). The loading spinner tweens pass new TLObj("Ease", 6). The bitmap resize path builds PaintFlagsDrawFilter(0, 3) and guards canvas.setBitmap(null) with SDK_INT > 10. The same literal 300 appears in PreView and EditToolBarController, and "Ease" 3 appears in the resize controllers. If the activity's onActivityResult matches on 300 separately, every caller has to be kept in agreement by hand. A single constant on Main, PICKPHOTO_REQUEST_CODE, is the natural owner because the activity receives the result. I'll need to confirm Main defines it with the same value the result handler expects. FrameView then imports com.ixtafen.makephoto.Main.

For the tweens I'd rather reference TweenLite's own named ease constants than introduce local ones. That means TweenLite.LINEAeaseIn where 6 was used, and BACKeaseOut for 3 in the other controllers. The odd spelling LINEAeaseIn is unclear, but it is the name on TweenLite, and I still need to check that those fields hold 6 and 3. Otherwise the spinner's motion changes. The draw filter flag 3 corresponds to Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG (1 | 2). Writing it that way keeps the value and states the intent. SDK_INT > 10 becomes SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. The comparison stays strictly greater, so the bitmap detach still runs on the same devices. FontUtils has the identical check and should get the same treatment for consistency.

Because this is a pure readability refactor, the main risk is a constant whose value differs from the literal it replaces. A test should assert that Main.PICKPHOTO_REQUEST_CODE equals what onActivityResult handles. It should also assert that TweenLite.LINEAeaseIn is 6 and BACKeaseOut is 3. A quick manual check that picking a photo from FrameView, PreView and the edit toolbar still delivers the result, and that the loading spinner still rotates, would cover the rest.